The insert-strings task still depends on the in-house dbstatement and dbutil helpers: SqliteStatement for the compiled statement and CountAppender for the SQL placeholder list. The rest of the SDS data layer is moving onto the standard Room and AndroidX SQLite types. This task has to follow so that it keeps compiling against the migrated database and DAO.

Right now InsertStringsTask builds its SQL in a StringBuilder. It appends the decoded prefix, then uses CountAppender.appendPlaceholders to add one "?" per entry in values, then appends the decoded suffix. It compiles the result through repository.database.compileStatement into a SqliteStatement and binds each string at increasing indices starting at 1. The DAO's database field is an OrigoSdsDatabase_Impl on top of Room, and the neighbouring code is switching to SupportSQLiteStatement and SharedSQLiteStatement, so compileStatement probably returns SupportSQLiteStatement now. Keeping the old type would then fail to compile.

I'll change the statement's declared type to androidx.sqlite.db.SupportSQLiteStatement and use Room's androidx.room.util.StringUtil.appendPlaceholders for the placeholder list. Its signature matches: a builder and a count. I won't write a loop by hand. The string decoding, interning and bindString calls stay the same. A test should check that the generated SQL has exactly values.size() placeholders, and that each string is bound at index i+1. It should also cover an empty list. I still need to check how appendPlaceholders handles a count of zero.